When the cloud download progress spinner is open, pressing back closes it, but the download keeps running. The close button cancels the download, and back should do the same, so that a dismissed spinner never leaves a hidden download going.

Today the dialog's constructor stores cancelCallback and calls it only from the close button. Back on a Dialog cancels it, which dismisses it and fires any OnCancelListener. None is registered, so the spinner disappears and the download goes on with nothing on screen to show it. The fix is to register an OnCancelListener in the constructor that calls cancelCallback.onCancel(). That way back, and anything else that cancels the dialog, takes the same route as the close button. Overriding onBackPressed would miss other ways of cancelling, so the listener is the better hook. I should still check whether the close button calls cancel(). If it does, the callback could run twice, and the download code probably needs to tolerate that.

The test builds a FragmentActivity host with Robolectric and constructs the dialog with a lambda that flips a flag. It shows the dialog, calls onBackPressed, and idles the main looper, since the cancel message is posted. It then asserts that the dialog is no longer showing and that the callback ran.